The activities still carry boilerplate from older Android API levels. Every `findViewById` result is cast explicitly to its view type, and the AdMob interstitial field is declared with its full package name. This adds noise and draws redundant-cast warnings from the IDE and lint. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now, with no change to what the app shows.

In MainActivity the `adMobInterstitial` field is declared as `com.google.android.gms.ads.InterstitialAd`, while the banner helpers do `(RelativeLayout) findViewById(R.id.adlayout)` and the same for `adlayout2`. Because `findViewById` is generic on recent compile SDKs, these casts are redundant: the target type is inferred from the declared local. I drop the casts and rely on that inference. Removing a cast changes nothing at runtime, since a layout mismatch would still fail with a ClassCastException. The project probably compiles against API 26 or later; if it doesn't, this won't build, so I check the compile SDK before going further.

For the field, I shorten the declaration to the simple name `InterstitialAd`. I need to confirm the import list resolves that name to the Google Mobile Ads class and not to any other `InterstitialAd`, for example from StartApp, or the compiler will either complain or bind the wrong type. The same cast cleanup applies to Cnic_Activity's `WebView` and `lay_admob_banner` lookups. No new test is needed; building cleanly, then launching each screen and seeing the banners and WebView load as before, confirms nothing changed.